The JSMin Ant task resolves its file attributes inconsistently. outFile is taken relative to the project base dir, but translateFile and tokenCountingFile are taken relative to the JVM working directory. A build run from another directory then misses the translation or writes counts elsewhere. All three should resolve against the project, and absolute paths should still work.

Right now execute() builds the output path as new File(baseDir, outFile). That joins the base dir even when outFile is already absolute, so it only works for relative values. translateFile goes straight to jsc.loadTranslation as a raw string. tokenCountingFile becomes new File(tokenCountingFile), so both of those depend on wherever Ant was launched. I'll route all three through getProject().resolveFile. That gives the usual Ant behaviour: relative paths go against the base dir and absolute ones pass through unchanged. It's better than adding baseDir joins to the other two and keeping the broken absolute case. The local baseDir variable then goes unused, and I'll update the comment that describes the old split.

The test should set the project base to a temp dir and pass relative translateFile and tokenCountingFile values. It should also pass an absolute outFile, since that is the path the old join got wrong. Then it checks that the translation applied (app renamed to a) and that counts.txt appears under the base dir. The working directory is probably not the temp dir, so a regression would show up.